The form field model and its validation helpers no longer compile against the updated design-system input API or the renamed field-info properties. The task is to bring them back in line so that record edit forms build again and keep reporting required-field and text-format errors as they do today.

Right now `FieldInfo` is a sealed interface. `requiredError` builds a `LabelTextState` through an `errorMessage` argument, and `validateText` calls `options.validate(...)` as an instance method on the text input options. The design-system types have changed around this code. `LabelTextState` now takes `text`, and validation is probably reached through the `SfTextInputOptions` companion, so it becomes `SfTextInputOptions.validate(options, value)`. The empty-string fallback for null values stays, and so does the rule that the required check runs before the format check.

I'm also dropping `sealed` from `FieldInfo`. Sealed hierarchies are limited to one module and package, and the field-info implementations such as `UrlRecordFieldInfo` and the switch and string variants probably live in a different module now. Those other classes are also moving to `position`, `withLabelState`, `apiName` and `editableForUpdate`, and I still need to check that they all agree. Tests should confirm that a required empty field yields the required-label message with the field label as its format parameter, and that a null value is validated as empty.